The historical prescriptions screen lets a doctor find and choose a past prescription, but the print manager offers no way to print one. We want a past prescription's receipt, with its medicines, extra costs and processes grouped by medicine type, to go to the linked printer.

PrintDataManager tracks an activity and a linked flag, and its teardown path sets the activity to null and linked to false. Nothing in it accepts a historical record. I am adding a public entry point that takes the RecordInfo, its list of RecordMedicineResultBean, the TadditionalCostListBean costs, and a map of ProcessRecordBean lists keyed by type name. Those keys are probably the Chinese medicine type names now in Config.TYPE_PRESCRIPTION_CHINESE. I keep these as separate arguments rather than handing over a whole prescription object, because the history screen loads the pieces separately. I write the types fully qualified so the class's imports stay as they are.

The first rule is the guard. When no printer is linked, or the record is null, the method returns and sends nothing. The receipt layout, meaning how medicines, costs and each process type become lines, is not written yet and still needs doing. Empty medicine or cost lists and missing map entries have to be handled then. The callers on the history screen also still need checking. A test should confirm that an unlinked manager or a null record produces no print output.